When an API response wrapper is built from an empty list, getValue hands back a shared static empty list, not the caller's own list. Callers should get back the exact empty list instance they supplied, the same way non-empty lists come back unchanged.

Today the OneOfDataWrapper constructor in ListServiceAccountKeyApiResponse sets the discriminator and $objectType to "EMPTY_LIST" for an empty input and returns without storing the list. getValue then returns the static EMPTY_LIST for that discriminator. The passed-in instance is dropped, so identity and any mutability the caller expects are lost. Non-empty lists, by contrast, come back as whatever sits in oneOfType0.

The fix is to keep the empty list in oneOfType0 and have the "EMPTY_LIST" branch return oneOfType0. I keep the discriminator because it still signals that no element type could be inferred. The comment in getValue has to change to match. The same pattern repeats across the sibling List*ApiResponse wrappers, and each needs the same treatment. ListRolesApiResponse has a setter path that writes the empty value into oneOfType401 and probably needs to move to oneOfType0 as well. Any other setter or deserialization path that reaches "EMPTY_LIST" still needs a look. A test should build the wrapper from an empty list and assert that getValue returns that same instance, not EMPTY_LIST.